AbstractTrackController no longer compiles against the updated routing-parameters model. Its note-listener registration and removal calls, and the display-mode check that decides whether lane listening starts at construction, use names the model no longer provides. Note-change notifications and initial lane listening need to keep working as before.

In the constructor, when the host's model is a RoutingParameters, the controller registers noteListener on the routing object and transposeListener on noteList. It then starts note listening immediately if the display mode is USED_AND_NAMED_NOTES. During teardown it removes noteListener again. The routing model's API is being renamed elsewhere: listener registration becomes addChangeListener/removeChangeListener, getNoteDisplayMode becomes getNoteNameMode, and the enum NoteDisplayMode becomes NoteFoldMode. So this class has to follow that rename. I'm keeping the logic exactly as it is and only swapping names.

Add and remove must use the matching pair, or the listener leaks. The constant USED_AND_NAMED_NOTES keeps its name on the new enum. The teardown path checks `host instanceof RoutingParameters`, while construction checks `this.host.getModel()`. That mismatch is odd and probably worth a look, but I'm leaving it as it is here. Tests should pin down two things: listening starts only in USED_AND_NAMED_NOTES mode, and disposal leaves no noteListener registered.